Looking up a CRM record by account number fails with an exception when the CRM holds no record for that account. A lookup of an unknown account should succeed and return no data, so callers can distinguish "not found" from an error and handle it.

Today getObjectDataByAccountNo checks for errorCode 0, resets maxCount, turns the JSON into a list through getJsonUtil and returns the first element. When the CRM answers successfully but nothing matches the account_no, the list is probably empty and list.get(0) throws IndexOutOfBoundsException. The caller then sees a crash instead of an answer. The successful response itself is fine. Only the unconditional indexing is wrong.

I want a success response with null data when the list is empty, and the first match otherwise. I am not returning a failure, because "no record" is a valid answer and the retry branch for the error codes should stay reserved for real errors. Callers of this method still need a look to make sure they handle null data. I will update the Javadoc to state the empty case. A test should look up an account number the CRM cannot hold and check that the result is a success with null data.